Adding a team member as a friend from the team member list only records the request on the app's server. No chat-side friend request is sent, so the other person never gets an invitation. It should behave like the other add-friend paths, which do reach the invitee.

Today the team member adapter posts the add-friend request over HTTP. When the reply's data is "true", it only shows "添加成功！" and stops. The comment I'm adding records that the other add-friend paths also send the chat-side request. This path skips that step, so the invitee's chat client never sees an invitation.

The fix is to send a contact request when the reply is "true". The chat username is "fp" plus the returnedFriendId from the response object. I call EMContactManager.getInstance().addContact with an empty reason. That call can block, so it goes on a plain background thread, not the response callback's thread. Any exception is only printed, because the server side has already succeeded and the toast is shown. I read friendName before starting the thread, so a failure reading the object surfaces in the existing try/catch rather than inside the runnable.

A test should wait briefly, because the send happens off the main thread. It should then log in as the invitee and check that exactly one invitation is stored, from "fp1".